The Weibo share handler fails to compile. It still imports App from the old com.easemob.chatuidemo package, and it calls shareMessage without an Activity, which the current Weibo SDK requires. Sharing links and images to Weibo needs to build and work again.

Right now WeiboShareHandler imports App from com.easemob.chatuidemo. The project now has its own App class under com.galveto.maitian, which holds the global context and device info, so the import should point there. The handler also calls mWBAPI.shareMessage(message, false). The IWBAPI version in use expects the launching Activity as the first argument. The constructor gets an Activity but uses it only to build AuthInfo and the API instance, and never keeps it.

The simplest fix is to store the constructor's Activity in a field and pass it to shareMessage. I could change the share method's signature so callers pass an Activity, but that would touch every call site for no gain, because the handler is already built per Activity. Holding the Activity ties the handler's lifetime to that Activity, which matches how it is used. The other copy of WeiboShareHandler needs the same two fixes. A test should check that sharing hands the constructor's Activity to the SDK.